The settings test for the pager's overflow stops too early on the create-account path. Today it only checks that the splash opens and that tapping register shows the pager with the email field. Nothing confirms that a guest can actually finish registration. That would mean filling in email and password, name, gender and date of birth, phone and zip with the SMS opt-in, and ending with the account stored on the test server and the session holding a real account. The test should walk the whole flow and check that outcome, so regressions in the profile pages get caught.

Right now the create-account test opens the auth flow from the pager's overflow and checks that the splash is visible. It taps register and asserts that the view pager is visible and that its current child has a register_email field. That proves the first page renders and nothing more. The helper that opens the flow builds PagerMainActivity with setup(), clicks the overflow entry, reads the next started intent and builds AuthFlowActivity from it. It only keeps the activity objects and drops the controllers.

To exercise the real registration, the test has to drive every page: the email and password page, then first and last name, then gender and date of birth, then mobile phone, zip and the SMS checkbox. After the last bottombar tap the flow should finish with RESULT_OK. Moving between pages probably means a round trip to the local BlinkServer, so the page does not change synchronously after a click. I need a wait helper. It loops with short sleeps and idles the main looper until the pager reaches the expected item or the activity is finishing, with a cap of 600 iterations at 50 ms. That follows the polling pattern the file already uses. After the wait it returns the pager child that contains a given view id. I look the page up by id rather than with getChildAt(getCurrentItem()), because ViewPager's child order does not follow adapter positions once neighbouring pages are kept alive. The old assertion only worked by luck on page 0. For the final step there is no page to find, so I pass 0 as the id and only care that the activity is finishing. The assertion compares against the item itself when the activity is finishing, so finishing early counts as reaching the end.

The date of birth field opens a DatePickerDialog when it gets focus. So I request focus, take ShadowDialog.getLatestDialog(), set a date, click the positive button and idle the looper before moving on. The radio button and checkbox are set directly with setChecked, which is enough for whatever reads them when the page is submitted.

Lifecycle is the subtle part. Two activities both resumed in one Robolectric environment is not realistic. Also, auth flow pages left alive after a test could keep reacting to server callbacks or session events in later tests. So the helper keeps the PagerMainActivity controller and pauses it before building the auth flow, as a real transition would. It also stores the auth flow controller in a static field, and an @After method pauses it and clears the field. That way every test's flow is left the way navigating away would leave it. I could destroy the activity instead, but pausing matches what the comment on the field describes and is less likely to trip teardown code that expects a running server.

For the final checks I look the account up by email on the server State. I assert that first_name and zip_code were stored, which shows the profile pages actually sent what was typed. Then I check that BlinkSession holds the account's first name and reports hasRealAccount(), so the guest was upgraded rather than a separate account being made. Along with isFinishing and the RESULT_OK result code, this pins down the end-to-end behaviour.

The class comment needs updating to say that create-account now registers the guest and walks through the profile pages. The test gets a name that says so. New imports cover DatePickerDialog, DialogInterface, CheckBox, RadioButton, After, ActivityController, ShadowDialog and Map. The log-in test goes through the same helper, so it also gets the pause and cleanup behaviour, which should be harmless for it.